The BRV RecyclerView helpers have moved on, and the `setModels(...)` calls throughout the app no longer fit the library's current API. Every screen that fills a list with BRV should use the library's supported way of setting rows, with unchanged behaviour: each load shows exactly the returned items.

In `ToiletCabinetFragment`, both request callbacks (the ones passed with `false, false, 500`) hand the result to `binding.recyclerToilet.setModels(it)`. That function is imported from `com.drake.brv.utils`. The library now probably exposes list setting as the `models` extension property instead, so these calls and the import need to switch to assigning `binding.recyclerToilet.models = it`. The same import and call pattern appears in every other BRV user, including `StorageFragment`, `SearchActivity`, `AddTypeDialog`, `QueryActivity`, `TestActivity`, `ThingStateActivity`, `TypeFragment` and `VipActivity`. They all have to change together, because one leftover `setModels` import would break compilation.

I am using the library's own property and not writing a local `setModels` wrapper, so the project carries no shim that hides the real API. `addModels` would be wrong here: these callers rely on the list being replaced, as the comments in `ThingStateActivity` and `TypeFragment` point out, and I expect assigning `models` to replace it as well. `AddTypeDialog` passes a nullable `MutableList`, so I still need to check that the property accepts null. A test should confirm three things: after a load the adapter holds exactly the returned items, a second load replaces the first, and `VipActivity` still selects `it[0]` afterwards.